On the 2FA setup-complete screen, tapping Continue several times in quick succession, within the short pause before the screen moves on, fires the continue action more than once. The user can get pushed forward multiple times, with possible duplicate navigation or repeated follow-up steps. Only one Continue per visit should take effect: further taps while the first is still pending should be ignored. Returning to the screen later, after that pending continue has finished or been cancelled, should still let Continue work normally.

Right now the Continue button's onClick in TwoFactorAuthSetupCompleteScreen does two things every time it runs. It writes the completed onboarding progress through onboardingProgressState.updateProgress, and it launches a coroutine in the remembered scope that waits 300 ms and then calls onContinue. Nothing stops a second or third tap during that delay. Each tap starts its own coroutine, so onContinue runs once per tap. The progress update also runs again each time. That is probably harmless, but it is still redundant.

I want to keep the launched Job in remembered state and skip the whole click body while that job is still active. The gate checks isActive and not just whether a job exists. That way, once the coroutine completes, or gets cancelled because the scope leaves composition, a later tap works again. This matters because the screen rewrites its own progress on each resume, so after coming back to it the user has to be able to continue once more. I'll put the progress update inside the same guard so it happens only once per pending continue. The other option was disabling the button while waiting. That would mean touching the button component's enabled handling, and the local guard is smaller. I need to import Job, remember and mutableStateOf. Nothing else has to change.

A test should tap Continue several times within the delay and assert that onContinue is called exactly once. It should then check that a tap after the delay has elapsed can trigger it again.